The loyalty button content spacers reach the default modifier through an odd static instance field, `Modifier.Companion.$$INSTANCE`. That form is unclear, is inconsistent with how the modifier companion is meant to be referenced, and is awkward to maintain. The spacers should use the plain `Modifier.Companion` reference, with padding and skip behaviour kept exactly as they are now.

Two branches of `LoyaltyButtonContent.invoke` build a spacer. Today each passes `Modifier.Companion.$$INSTANCE` into `PaddingKt.padding` with a value of 24. Both branches first check `(intValue & 81) == 16` together with `getSkipping()` to decide whether to skip the group. I want only the modifier expression to change, to `Modifier.Companion`, and leave the skip check and the padding value alone. The `$$INSTANCE` field is an unusual way to get the companion object. It probably only resolves against a particular shape of the `Modifier` type, so referencing the companion directly is cleaner and less fragile.

The file also picks up an import of `com.tornenex.loyalty.R`, likely for resources used elsewhere in this class. `Modifier` is imported from package `y0` rather than declared here, so I still need to check that `Modifier` in package `y0` exposes a `Companion` that `padding` accepts. I should also look for other `$$INSTANCE` uses in this file and the rest of the project that need the same treatment. A test should confirm that both spacer cases still render with 24 padding and still skip when the composer is skipping.